The Compose content classes, including the premium card content, compare the stored composite key hash with an opaque helper, `d3.i_2.a`. A reader cannot tell from that call that it is a plain null-tolerant equality check. I want these comparisons to use the standard Kotlin runtime equality helper that the rest of the onboarding screens are moving to. The skip-or-write logic must not change, and the code should become readable and consistent across files.

In the premium card content, the column, row and title layout blocks each guard the composite key hash write. The write runs when `composer.O_3` is true, which is probably the inserting flag. It also runs when the value from `composer.G()` does not match the local key hash under `d3.i_2.a`. When the guard passes, `A.k_2.x` stores the hash through the `setKeyHash` setter. The code comments say this avoids a redundant update. The only thing that makes this hard to read is that the comparison goes through `d3.i_2.a`, whose name says nothing about what it does.

The sibling onboarding screens, DeveloperOptionsScreen, AboutPhoneContent and PhoneScreenContent, already swap the same call for `kotlin.jvm.internal.Intrinsics.areEqual`. They also swap `d3.i_2.e` for `checkNotNullParameter`. So the clear choice here is `Intrinsics.areEqual` plus its import. I considered writing `Objects.equals` or an inline `==`/`equals` instead. Either would break consistency with those files, and the inline form would need care with a null stored slot. `areEqual` already treats two nulls as equal and a null on one side as different. This file has no `d3.i_2.e` call in the hunks I'm touching, so only the three comparisons and the import change. Any other use of `d3.i_2` still needs a look.

The one behaviour I have to preserve is the pairing of `d3.i_2.a` with `areEqual`. That assumes `d3.i_2.a` is plain null-safe equality. I'll confirm this before swapping, because the other files rely on the same assumption. A test should compose the card twice with an unchanged key. It should check that the hash is written on first insertion and not rewritten on recomposition, and that a differing stored value still triggers the write.